While a user drags the seek bar in the creation player, the periodic progress updates keep running and snap the thumb back to the playing position. If the user holds the thumb still, the drag is lost. The thumb should stay where the user holds it until they release it.

Right now onProgressChanged stores the progress and calls startSeekUpdates every time it fires. That includes the user-driven calls during a drag. The comment already notes that it fires both for programmatic setProgress calls and for user drags. So any drag restarts the updater. That updater probably resets the bar to the media player's current position, which pulls the thumb away from a finger that is holding still. Then onStopTrackingTouch seeks to the snapped value, not the chosen one.

The fix is to restart updates only when fromUser is false, and to restart them explicitly in onStopTrackingTouch after the seek and the counterUpdater post. That way they resume once the drag ends. I'm keeping the programmatic path intact so normal playback still drives the bar. onStartTrackingTouch probably stops the updates, but I still need to check that.

The test should resume playback, begin tracking, and report progress 600 from the user. It should then idle for half a second, stop tracking, and assert that the media player lands near 6000 ms.